On devices running Android versions older than 7.0 (Nougat), reading the user's locale country and language in UserInfo goes through the locale-list API, which does not exist there. The country lookup then fails and yields nothing, and the language lookup can crash. Both lookups should work on those older devices, using the single device locale.

Today the country lookup in UserInfo reads `configuration.locales.get(0).country`, and `getLanguage()` reads `configuration.locales` before falling back to `configuration.locale`. `Configuration.getLocales()` only exists from API level N. On earlier platforms the country call hits a missing-method error. That is probably a `NoSuchMethodError`, which is an `Error`, so the `catch (e: Exception)` around it may not catch it. `getLanguage()` has no guard at all. The existing fallback there only covers an empty list, not a platform without one.

The fix is an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check at each site. On newer platforms the code keeps using the locale list. On older ones it uses the deprecated `config.locale`. I am not relying on the try/catch, because it does not cover the language path and may not cover the error anyway. In `getLanguage()`, the N branch keeps the empty-list fallback, and the pre-N branch goes straight to `configuration.locale`.

Tests should cover three cases. Below N, country and language should come from `locale`. On N and above, they should come from the first list entry. On N and above with an empty list, language should come from `locale`.